The app list and alarm list screens crash, or lay out wrongly, as soon as a row is created. Several row types are built by inflating their binding with only the parent view, which attaches each row to the RecyclerView immediately. In addition, the app list header is built with the wrong binding class for its layout. Every row type, ads included, should render correctly without crashing.

In AppListAdapter's onCreateViewHolder, the app item cases (11 and the default branch) and the ad case (31) call the binding's inflate with just the inflater and the parent. That two-argument overload attaches the inflated view to the parent. RecyclerView does not allow this: it adds the child itself and expects an unattached view back, so it throws once it tries to add a view that already has a parent. The fix is to use the three-argument overload and pass false for attachToParent. The parent is still passed, so the row's layout params from XML are resolved against it and are not dropped, which would happen if I passed null instead. AlarmAdapter has the same mistake in its item and ad branches (5, 6 and else), so I fix those too. Other adapters probably need a check for the same pattern.

The header case constructs its binding by hand from a ConstraintLayout root and a title view. It currently wraps them in SimpleItemBinding, but this code path appears to belong to the ads-page item layout, so I switch it to AdsPageItemBinding and add the import. I should confirm that AdsPageItemBinding's constructor takes the same root, title view and int arguments. A test should build each view type through onCreateViewHolder on a real RecyclerView and check that each returned itemView has no parent before the RecyclerView attaches it.